The LDAP context manager has two problems. When a caller tries to authenticate a user with a null or empty password, the bind goes ahead, and the directory server may treat it as an unauthenticated (anonymous) bind rather than a failed login. A missing password should instead fail authentication clearly. Separately, the user search routines, both the simple one and the paged one, never close the search result enumerations they iterate, so the underlying server-side resources stay open. They should be released whether the loop finishes normally or throws.

The authentication path builds its environment with buildEnvironment(connection) and then puts Context.SECURITY_PRINCIPAL and the credentials for userDN and password, placing them after the overrides so the caller's values win. Nothing checks the password first. Under LDAP's bind rules, a DN with an empty password can be accepted as an unauthenticated bind, so a caller who never checks the password sees an apparent success. I want a null or empty password to fail before any context is created. Throwing javax.naming.AuthenticationException fits best. It is a NamingException, so it probably travels through the throws clauses the method already declares, and callers that handle a normal bind failure will treat this case the same way. I place the check after the environment is built and before the principal is set. The message names userDN so the failure is easy to trace. A whitespace-only password is not caught by isEmpty, and I leave that alone rather than guess at policy.

In the search code, both loops call hasMore() and next() on a NamingEnumeration<SearchResult> from context.search and then drop it without calling close(). They stop early when isCountLimitReached is true, and getExternalUser can throw partway through. In each of those cases the enumeration stays open. Wrapping each loop in try/finally with close() covers every exit path. In the paged method the close happens for each page, before the paged results control is updated, so each page's enumeration is released before the next search starts.

Tests should check that authenticating with a null password and with an empty password both throw AuthenticationException and never attempt a bind. They should also check, with a mocked enumeration, that close() is called when the loop finishes, when it stops at the count limit, and when getExternalUser throws.